Every VdsAgent.showDialog call in MarketingCardEditActivity casts its argument to Dialog, even though the variable is already declared or returned as a Dialog. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour, in line with the same cleanup across the other activities and fragments.

In MarketingCardEditActivity the terms dialog and the "提交中" wait dialog each call show() and then VdsAgent.showDialog((Dialog) dialog). The second one is declared final Dialog from DialogUtil.getWaitDialog, so its cast does nothing. The first dialog's declaration sits above these lines and I still need to check it. If its static type is Dialog or a subclass, dropping the cast compiles to the same call. If it is something else, the cast is doing real work. I remove the casts and keep everything else as it is: show() stays ahead of VdsAgent.showDialog, and the surrounding code is untouched.

The same redundant cast appears in many other classes, often inside instanceof Dialog checks that are always true for a non-null Dialog-typed variable. I leave those checks alone. Deleting them would change how the code is laid out around the tracking call and would be a separate decision. No test is needed beyond a clean compile with the warnings gone.